The wait-person list screen lays its items out with a flex wrapping layout, but the items sit flush against each other with no gap between them. Each item should get about 8dp of spacing to the right and below it, so the list reads as separate items.

Right now ChenJianV2WaitPersonListActivity builds a FlexboxLayoutManager with wrapping and then calls offsetChildrenHorizontal and offsetChildrenVertical on it with 8dp. Those calls shift whatever children are currently attached, once. This runs before the manager is even set on rv, so it probably has nothing to move. Any later layout pass puts the children back in place anyway. That is why the spacing never shows up.

Spacing that holds up through every layout pass belongs in an item decoration. I'll add an anonymous RecyclerView.ItemDecoration whose getItemOffsets sets the right and bottom insets to the dp2px(8) value. The flex manager then counts that space when it wraps rows. The same fix goes into ExtObserveItemListActivity, which has the same mistake. Things to check: an item at the end of a row and the last row also get the trailing inset, which is acceptable here. The decoration must be added exactly once, because adding it again on re-init would double the gap.